In the database error dialog, the buttons run the wrong actions. Pressing "email report" does what "check backups" should do, and pressing "check backups" does what "email report" should do. Each button must run the action its label names, because users facing a damaged collection depend on these choices to recover or report the problem.

Inside the `DatabaseErrorDialogHandler` code that builds the alert, each button gets a new `DatabaseErrorDialogHandler` bound to the fragment, plus a byte that picks which case runs on click. The positive button, labelled `error_handling_email_report`, gets byte 7. The negative button, labelled `error_handling_check_backups`, gets byte 9. The neutral help button gets byte 10. The labels and handlers are crossed, so 7 and 9 are probably the check-backups and email-report cases respectively. I should confirm that against the dispatch on the byte before relying on it.

The smallest fix is to swap the two bytes and keep the labels where they are. Swapping the labels instead would move "email report" to the negative slot, which changes the dialog's layout and emphasis. Only the positive/negative pair changes; the help button's byte 10 stays. A test should open this dialog, click each button, and check that email report and backup check each run their own action.